Matching a filter pattern with a multi-step path, such as DOC[A/B/C], on an element with a very large number of children appears to break down, probably through deep recursion or a stack overflow. Each step there has a single parent. Such patterns should match reliably however many children the document has.

In ComposePattern the method meant to report whether a composed path is inverse-single is spelled isInversSingle. It returns true only when both p1.isInverseSingle() and p2.isInverseSingle() are true. Because of the misspelling, it probably does not override isInverseSingle at all, so a composed pattern falls back to whatever the base class returns. That likely sends a path like A/B/C down the general evaluation route, which merges node sets and may recurse once per node. With tens of thousands of children, that recursion gets deep. The fix is to rename the method to isInverseSingle so the intended override takes effect. I could instead rewrite the merge to be iterative, but the code already states the intent plainly, and correcting the name is the smallest change that restores it. I still need to check whether other pattern classes carry similar misspellings. An @Override annotation would have caught this one.

The test should build a document whose root holds 50000 repetitions of a/b/c, parse it with ParserOptions(null, 3), and assert that DOC[A/B/C] matches the document element. That pins down both correctness and that evaluation completes at this scale.